The command-queueing methods and the error-info lock in the IDE manager implementation depend on helper classes named only IdeManagerImplClosure, IdeManagerImplClosure2, IdeManagerImplClosure3 and IdeManagerImplClosure4. These numbered names say nothing about what each helper does, so stack traces, profiler output and thread dumps that show them are hard to read, and anyone maintaining the queueing code has to go and look each one up. The helpers should carry descriptive names, live next to the code that uses them, and have short documentation, with no change to how commands are queued, run or named.

Right now addCommandAndWait, both overloads of addCommandToQueue, and the myErrorInfoLock field each create an instance of a numbered closure class. The first passes IdeManagerImplClosure4 to TaskScheduler.runCommand. The queue overloads pass IdeManagerImplClosure and IdeManagerImplClosure2 to TaskScheduler.execute, the second of these also taking the thread name. The lock is a bare IdeManagerImplClosure3. From the call sites I can tell what each one is for: a command that just runs the Runnable, the same command but with a name, a plain lock object, and a command run while the caller waits. The names show none of this, and that is the whole problem.

My plan is to make these public static final nested classes of IdeManagerImpl, named after their roles: RunnableCommand, NamedRunnableCommand, ErrorInfoLock and WaitedRunnableCommand. Each command class extends AbstractCommand, so that type has to be imported. Its execute() runs the stored Runnable and returns null. NamedRunnableCommand also overrides getName() to return the thread name it was given, and I need to check that the old Closure2 did this too, so the name shown for the command does not change. I am keeping the queued and waited commands as two separate classes instead of merging them into one. They have the same body now, but they go through different scheduler entry points, and separate names keep stack traces clear about which path a command came from. I am using static nested classes rather than anonymous inner ones so the names stay readable in diagnostics and no reference to the enclosing manager is captured. ErrorInfoLock stays an empty class. A plain Object would do as a lock, but a named type makes lock ownership obvious in a thread dump.

Whatever else uses the old IdeManagerImplClosure classes needs a look. The old classes should probably be deleted once nothing references them. Any reflection, serialization or configuration that names them as strings would break without a compile error, so I'll search for the names as text as well as as types. myErrorInfoLock keeps its declared type of Object, so code that synchronizes on it needs no change.

A test should confirm that addCommandToQueue with a thread name schedules a command whose getName() returns that name, and that the unnamed variants run the Runnable exactly once, with execute() returning null. It should also check that addCommandAndWait still goes through runCommand and does not return until the Runnable has finished.